When a cell in the trip's photo grid is scrolled out and reused for another place, it can end up showing the wrong picture. If the earlier place's thumbnail finishes loading after the new one, it overwrites it. The same happens in the trip list. A reused cell should always end up showing only the picture of the place it is now bound to.

Today, Tumbnail.bindView starts a BitmapWorkerTask for each bind. Its onPostExecute sets the decoded bitmap on whatever ImageView the weak reference still points at. A recycled view can therefore have two decodes in flight, and whichever finishes last wins, even if it belongs to the place the cell no longer shows. The stale picture also stays visible until a new one arrives. My fix is to clear the image and tag the view with its newest task at bind time. onPostExecute then sets the bitmap only if the view's tag is still that task. I prefer this to cancelling the previous task: the tag check is cheap, it needs no bookkeeping of earlier tasks, and it covers a decode that is already finishing. ImageListAdapter has the same flaw and gets the same guard. The decode-failure path in Tumbnail also moves its error dialog into onCancelled so that it runs on the UI thread.

The existing grid test should pin down the ordering. It can hold decodes in a list through ShadowPausedAsyncTask.overrideExecutor, and rebind the same cell to position 1 and then to 0. It should run the later decode first and the earlier one second, then idle, and check that the bitmap's description names the first place's file. A shared helper that reads the shown bitmap from an ImageView keeps the assertions short.